Computing the buffer requirement of a gene gets slow as schedules grow. For every fired node, it rescans that processor's whole schedule to work out which firing of the actor it is, and it repeats that for every task group. This is evaluated for many genes, so the cost adds up. The buffer size and the processors chosen for libraries must stay exactly as they are now. Only the cost should drop. The rule for picking a library's processor should also be easier to read: the processor with the most callers, ties to the lowest index, or the first used processor when nothing calls the library.

In the buffer computation I walk each processor's schedule. For every `ScheduledNode` I look up its shadow node with `instanceOf`, which scans the processor's schedule from the start, counting earlier firings with the same name until it reaches the node by identity. That call also sits inside the loop over task groups, so the same scan runs again for each group. The work is quadratic in schedule length, times the number of groups. Since an actor runs on only one processor, its k-th firing in schedule order is just the number of earlier firings with its name. I can keep one `HashMap` from name to a running count, compute k once per fired node before the group loop, and drop `instanceOf`. The map spans all processors rather than one, and that only matches the old count because of the one-processor-per-actor assumption. If an actor were ever split across processors, the indices would drift, so I will state the assumption in a comment.

The library processor selection works today, but the rule is hard to follow. It starts from the first used processor and has a compound tie-break on `p < best`. Tracing it through, the result is the lowest-index processor with the maximum positive caller count, falling back to `used_cpu_list.get(mode).get(0)` when every count is zero. I will write that rule directly. I start with no candidate, accept only processors with positive callers, replace the candidate on a strictly greater count, and apply the fallback at the end. Because the scan runs in ascending order, ties go to the lowest index. The `counts` list built afterwards stays as it is.

Tests should pin down unchanged buffer totals for schedules where an actor fires several times, across more than one task group. For library selection they should cover ties between processors, a first used processor with a high index, and libraries with no callers.